The GS1 parser sometimes mangles the rest of a barcode after it reads one element. When an element's AI code plus its value also appears later in the input, for example when a serial number repeats, the later data goes missing or gets corrupted. This causes wrong or lost elements. Each parsed element should consume only its own leading characters, and the remaining input should stay exactly as it was.

After the parser pulls a token out, it moves `balance` forward with `balance.replace(ai.delimiter+sequence, "")`. It does this in three places: the FNC1-terminated variable-length branch, the branch that falls back to the rest of the input, and the final else branch that also trims. `String.replace` removes every occurrence of that text, not just the leading one. So if the same AI and value show up again later, such as two identical "21…" serials or a value that happens to contain the pattern, the later copies vanish too. That corrupts what is left to parse.

In each branch, `sequence` is taken starting right at `ai.delimiter.length()`. That means the consumed prefix is exactly `ai.delimiter.length() + sequence.length()` characters. Cutting `balance` with `substring` at that offset is precise and simpler than trying to make the replace anchored, for example with replaceFirst and its regex-escaping problems. The trim in the final branch and the separate FNC1-dropping step after the first branch stay as they are.

A test should parse input where an AI+value pair repeats, check that both tokens come out, and check that the data after them is untouched.